The trade-settings view model exposes its order-confirmation, fast-close and fast-stop-copy state through a holder type called `b82`, whose name is unclear, and it pushes values with a method called `p`. Readers can't tell what that holder is or how its values reach observers. The same opaque holder is used in many other view models. The wanted outcome is for these three streams to be plain, standard Android lifecycle live data. Screens that observe them should see the same values at the same moments as today, and the code should be readable to anyone who knows the framework.

Right now `TradeSettingViewModel` declares `orderConfirmLiveData`, `fastCloseLiveData` and `fastStopCopyLiveData` as `b82<Any>`. On a successful response, each toggle handler saves the flag to `UserSession` as "1" or "0". It then pushes `!isOpen` through `p` and records the tracking event. On failure it shows a toast. The holder type and its method names tell a reader nothing, so it is hard to reason about threading or observer behaviour.

I'm replacing `b82` with `androidx.lifecycle.MutableLiveData` and `p` with `setValue`. Other view models use it the same way: `FiltersViewModel`, `LoginPwdVM`, `SettingViewModel`, `OpenAsicUploadViewModel` and `PositionDetailsViewModel` all move together, and `f()` reads there become `.value`. I'm choosing `setValue` over `postValue` because it keeps delivery synchronous and skips the coalescing `postValue` can do. That holds only if `p` really was a direct set and these `onResponse` callbacks run on the main thread. `setValue` throws off the main thread, so I still need to check which thread `requestNetWithLoadingDefaults` delivers on. The inverted `!isOpen` value stays as it is, matching the tracking inversion noted in the comment. The payload stays typed as `Any`.

Observers in the fragments or activities should keep compiling, because they only call `observe`. Still, any caller touching `b82`-specific API needs a look across the project. A test should toggle each setting with a faked successful response and assert three things: the live data holds `!isOpen`, the `UserSession` flag matches, and a failed response leaves the value unset.